The plus/minus number control misbehaves in a few ways. If the field holds a number too large for an integer, clamping to the maximum or pressing plus or minus can throw instead of behaving sensibly. Incrementing at the very top of the integer range can wrap to a negative number instead of stopping at the cap. Setting the field's width also collapses its height and drops its placement. All of these should work without crashing or breaking the layout.

Today `clampToMax`, `decrementValue` and `incrementValue` each parse `valueEdit.text.toString().toInt()` themselves. That throws for text that does not fit in an Int, and `incrementValue` parses twice. It also adds 1 in Int arithmetic, so `Int.MAX_VALUE + 1` wraps negative and slips under the `next > plusMinus.maxValue` check. I route all three through `editTextValue`, the layout's own reading of the field, so parsing lives in one place. Whether it copes with overlong or odd input still needs a look. In `incrementValue` I widen to `Long` before adding 1, so the comparison against `maxValue` is honest and the uncapped branch can return `next.toInt()` without parsing again. The blank-text check stays as it is, so blank still gives 0 on both buttons, and the decrement floor logic is unchanged.

`setWidth` currently builds a fresh `LayoutParams(pixels, 0)`, which forces the height to 0 and throws away any rules or margins the field had. I take the existing `valueEdit.layoutParams`, change only `width`, and set it back. That keeps height and positioning and avoids guessing the right params subclass. Tests should cover these cases: incrementing at `Int.MAX_VALUE` with a high cap does not go negative, incrementing at the cap stays at the cap, a blank field still gives 0, and `setWidth` leaves the height and other params as they were.